The reactive wrapper classes (ShopRebateReactiveObject and its siblings such as SetUpReactiveObject, SellProgressReactiveObject, ShareFriendReactiveObject) are declared open. Their toJSON, toLog and toLogV2Simple overrides declare a non-null Any return. They should be final classes. Those three overrides should allow a null result, so the wrappers match what the reactive runtime expects across every generated type.

Right now each wrapper, for example ShopRebateReactiveObject, is an open class. It extends its data class and IUTSReactive. Every property is forwarded to __v_raw. The conflicting toJSON, toLog and toLogV2Simple are resolved by delegating to super<IUTSReactive>. Those overrides declare Any, but what they delegate to probably returns Any? now. A non-null override cannot sit on top of a nullable result without a cast. Nothing is meant to subclass these proxies either. A subclass could add a property without forwarding it to __v_raw, and then that property would read the stale copy handed to the superclass constructor. So I make each class final and widen the three return types to Any?. I don't insert !! or casts to keep Any, because that would just push a crash onto callers when the result is null.

The same edit has to go into every generated reactive wrapper, not only this file. Some wrappers, like Color, UserInfo and Children, only get the modifier change here; whether their three overrides also need widening still needs a look. A test should build each wrapper, check that toJSON, toLog and toLogV2Simple return whatever IUTSReactive returns, including null, and confirm that no code elsewhere subclasses these classes.